Some fields are named after an owner or a generic type rather than what they hold. TabItemBinder's ItemTouchHelper field is called "owner", and IntegrationsFragment's Sesame settings entry is called "listPreference". Rename them after their roles so readers and tests don't misread what each field is.

TabItemBinder keeps an ItemTouchHelper in a public field named owner. On each bind it hands that helper, with the holder, to a new TabTouchListener on the handle view. The name suggests a parent object, but the field is really the touch helper that drives dragging. I'll rename it to touchHelper, and the constructor parameter to match, so the field says what it is. Behaviour stays the same: the same instance goes to TabTouchListener, and each bind still replaces the listener left by the row's previous item.

The same kind of misleading name sits in IntegrationsFragment. Its listPreference field is a plain Preference for "pref_sesame_settings", not a list. I'll rename it to sesameSettings and update everything that uses it: SettingsClickHandler case 7, which enables it when the switch changes, and the AdvancedPagesTest assertions. The field is public, so I probably need to search the project for any other callers of either old name. The existing tests already check that the Sesame entry is enabled only while the integration is on and that clicking it launches the config intent. After the rename they should pass unchanged.